In the pay panel presenter, a page-visible event seen before the TK view finished loading is remembered, but the memory is never cleared. Later TK loads replay a stale visible event, even after the page was hidden. The event should be replayed only for a genuinely pending visibility.

Today the visibility listener calls mTKLifeCycleHandler.onPageVisiable() directly when the handler exists. Otherwise it sets hasPageVisibleBeforeTKSuccess to true so that onTkLoadSuccess can replay the event. Nothing ever sets that flag back to false, and the comment even says so. If the page becomes visible once before the handler is ready, every later successful load fires onPageVisiable again. That includes loads that finish after the page has gone invisible. The TK side then sees a visible event while the page is actually hidden, or sees the same visible event more than once.

I'll clear the flag in two places. The first is the invisible callback, after onPageInvisiable, so a hide cancels any pending replay whether or not the handler exists yet. The second is right after the replay in onTkLoadSuccess. I'll put that reset inside the null check on the handler, so that if the handler is somehow still null the pending event survives. I'll also update the comment to describe the new behavior.

Tests should cover three cases. Visible then hidden before load success means no replay. Visible before load success means exactly one replay. A second load after a replay means no second onPageVisiable.